The send view model, like several other view models and repositories, types its observable state with lifecycle classes whose names, such as D_2 and T_2, say nothing about what they are. Reading the code, writing data bindings against it or touching it from other classes means guessing that these are ordinary mutable live data and mapping helpers. The view model's public fields and derived values should use the standard, recognisable androidx lifecycle types, with initial values, initialisation order and observable behaviour unchanged, so the code is readable and works naturally with the rest of the lifecycle API.

Today SendViewModel declares every piece of mutable UI state as a D_2, including processState, bankName, isGermanIban, paymentOptionList, parcel and dialog. It derives showDPDMail, userStatus, showPayPalPaymentOption and showDebitPaymentOption through T_2.h from a source LiveData and a SessionValueMapper. Where these names come from is unclear. Each D_2 is built with either an initial value or none and is read with getValue, which is how MutableLiveData behaves. T_2.h takes a source and a mapping function and returns a LiveData, so it is probably Transformations.map. None of this is obvious to a reader, and code outside the view model has to use the same unclear names.

My plan is to switch the type of every D_2 field and constructor call to MutableLiveData and every T_2.h call to Transformations.map. I also import both from androidx.lifecycle and drop the D_2 and T_2 imports. I am not going to wrap the fields in new accessor types or expose them as plain LiveData. Bindings and other classes probably write to these fields directly, so narrowing their types would be a behaviour change, not a rename. Fields that are raw D_2 today, namely calculatedParcelSize, sendParcelClassTypes, pdfFile and cityList, stay raw MutableLiveData. Adding generic parameters belongs in its own change, once I know what each of them holds.

The initial values have to carry over exactly. calculatedParcelSize starts at null. leadTimeLiveData starts at an empty string. isLeadTimeCalculatorVisible starts at FALSE, bankName at "-", isGermanIban at false, and sendProcessIndicatorBarState at NOT_STARTED. userBirthday, parcel, dialog and dpdAccountTypePayment start with no value. Construction order also matters. processState must exist before the country-code callback is registered, because getProcessStateValue reads the field. paymentOptionList must exist before the two payment-option LiveData are derived from it. I keep both orderings and their comments. getProcessStateValue keeps its null-value fallback; only the local variable's type changes.

showDPDMail and userStatus are kept alive through observeForever with AccountObserver. Transformations.map returns a LiveData, so observeForever still applies, and the fields are declared as LiveData anyway. I need to confirm that the mapping helper keeps the same semantics. That means a lazy mediator that only pushes the mapped value while it is observed. The payment-option values depend on this, because nothing in this class observes them forever.

Other places use the same types and have to move together, or the build breaks. SplashScreenViewModel has its own D_2 fields, uses T_2.j (which becomes switchMap), and extends f0_2 in its Factory. PreferencesRepository exposes wpChanged through isWPChanged. BaseViewModel holds systemMessageObservable as a C_2. The generated binding implementations cast the description field to D_2. SyncCallback casts its third value. After the switch I also need to search the project for any remaining references to D_2, T_2 and C_2.

A test should construct SendViewModel with stubbed repositories. It should then check the initial values: a non-null processState, bankName "-", isGermanIban false, leadTimeLiveData empty and isLeadTimeCalculatorVisible false. It should also check that getProcessStateValue returns the same instance on repeated calls. With a test observer attached, setting a value on paymentOptionList should update showPayPalPaymentOption and showDebitPaymentOption through their mappers. A change to the process state's observable country code should still reach the registered callback.